Two tests open the sales rep's view of an outlet's day the same way OutletNameAdapter does: one in the order tests, which checks a delivered-on-the-spot order, and one in the delivery tests, which checks yesterday's order for Green Mart. Each builds the intent, launches ViewOrderActivity and waits for its list to fill, and each does it by hand. The two copies can drift apart, and every new test that needs this view would paste the code again. I want a single shared way to open a day's view and wait for its lines.

Right now OrderTest and DeliveryTest each build an Intent to ViewOrderActivity with the extras outletId, outletName, distributorId "1" and selectedDate. Each launches the activity with Robolectric.buildActivity(...).setup(), takes its recyclerList, and calls waitFor until the adapter exists and holds the expected number of items (3 in OrderTest, 2 in DeliveryTest). Apart from those inputs the two blocks are the same, so this is a helper waiting to be pulled out.

I'll add a static dayView in OrderTest that takes the calling Context, outlet id, outlet name, date and expected count, and returns the RecyclerView after the wait. The starting activity becomes a Context parameter, which means the caller can be the order activity or the rep's HomeActivity. I'm leaving distributorId fixed at "1" because both callers use that value. The count stays a parameter because waiting on it is what makes the assertions that follow reliable. A shared base class would also work, and AppTest is already the parent of both. But putting the helper next to lastOrder in OrderTest matches how static helpers already sit there, and DeliveryTest can call OrderTest.dayView directly.

DeliveryTest then no longer needs its imports of Intent, ViewOrderActivity and Robolectric, and OrderTest needs a new import for Context. The tests' behaviour should stay the same. OrderTest still checks that Butter Cookies shows 5 dispatched. DeliveryTest still calls layout and reads the row at position 1. Both should keep passing with the same counts they waited for before.